In the paragraph handler, the case-1 format lookup for pivot settings decides whether a style applies by checking one object (the C style) but then reads the format from a different, lazily created cached style. The decision and the format it uses should come from the same style.

Right now case 1 tests chart.getPivotSettings().getStyleC().source for null. Only if that passes does it lazily create settings.cachedStyle from settings.context and take format3 from cachedStyle.getValue().getFormat(). The guard and the read concern two different objects. If the C style has a source but the cached style does not, we read from a style with no source. If the cached style has one but the C style does not, we skip a format we should use. Cases 0 and 2 keep their own check-then-read shape, which I am not touching.

My plan is to fetch the settings once and create the cached style up front if it is missing. Then I gate on cachedStyle.source and read from that same object. Since settings becomes a case-scoped local, I wrap case 1 in braces so it cannot clash with other cases. The cached style is now built whenever case 1 runs, even when it ends up with no source. I need to confirm that constructing a StyleBox has no side effects that matter. A test should cover case 1 with the cached style's source both set and null, and check that format3 is changed only when the source is set.